The subscription page listeners and adapters refer to nested types with a dollar sign, as in BitmapCacheHelper$OnLoadImage and SubscribePage$SnapFlagData. Java source does not resolve these names, so the classes fail to compile. The references should use normal nested-type names so the module builds.

PointImageLoadListener says it implements BitmapCacheHelper$OnLoadImage, and its onLoadImage declares a SubscribePage$SnapFlagData local. In Java source a nested type is written Outer.Inner. The `$` form is a binary name, and the compiler reads it as a separate top-level identifier, which probably does not exist. I will use BitmapCacheHelper.OnLoadImage and SubscribePage.SnapFlagData. Behaviour stays as it is: the snapFlag lookup, the itemMap cast to PointTag, and the recycled-row key check do not change.

The same pattern appears in the route listener, both item click listeners and both list adapters. The route adapter also uses PageSwapAnimation$OnPageSwapListener and RouteInfosDB$SubRouteInfo. Files that imported RouteInfosDB$SubRouteInfo should import the outer RouteInfosDB and qualify the nested type, not import the nested class directly. That keeps every reference in one style. I should search the rest of the package for leftover `$` names. The real test is a clean compile, plus the subscribe lists still showing snapshots and retrying when the status is -1.